Every network call in Send_Email_Activity, and in the other activities and adapters, builds a brand-new Volley request queue, each with its own threads and cache. That wastes resources on every request. Requests should go through one queue shared across the app, so the cached responses that setShouldCache asks for are actually reused.

Today the send-email request is built as a Custom_JsonArray_Request with a 15-second timeout, one retry and caching enabled. It is then handed to Volley.newRequestQueue(Send_Email_Activity.this). Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in Show_Cart_Activity, Restore_Password_Activity, Adapter_Cart_List, GroupByListActivity, AmarActivity, Change_Password_Activity, News_Activity and Category_List_Activity. So I want one accessor, My_API_Services.Get_Request_Queue(context), that lazily creates a single queue and returns it.

I will swap the call here, drop the unused Volley toolbox import and add the My_API_Services import. The accessor should build the queue from the application context, so a shared queue never holds on to an Activity. The retry policy and caching flag stay as they are. A test should check that repeated calls return the same queue instance, and that the email request still reaches its listeners.